Requests left pending by one stub-server test can land in later tests. The app's Volley request queue is static, so their answers arrive in another test's screens and make results depend on test order. Each test should end with no leftover requests that can reach the next one.

Today the base class's @After method, stopServer, only stops the stub server and clears BaseConfig.HOST_OVERRIDE_PROPERTY. MPSApplication keeps its Volley queue in a static field, volleyRequestQueue, which outlives each test. A request a screen sent but that was never answered stays queued, and its callback can later fire into activities built by the next test. TaskPagesTest works around this by tearing down its own MPSMainPager controller with pause, stop and destroy. That only covers one test, and it is easy to forget.

I will cancel everything in the shared queue in stopServer, with a filter that accepts every request, before the server stops. Volley drops responses for cancelled requests. The field is private, so I reach it by reflection. It may still be null if no test touched the network, so I check for null first. Once this is in, the manual controller teardown in TaskPagesTest can go, and the test can simply use setup().get(). A useful check is two tests in sequence where the first leaves a request pending: the second must not see its answer.